Several Android helpers pass raw magic numbers to framework APIs, such as alarm type 0, log levels 3 and 5, and visibility bit 4. The code also uses opaque parameter names like j and i, and explains the meaning of these numbers only in comments. The numbers and names should read as what they mean, so future readers don't need to look up framework values.

In PlatformCompat.scheduleExactAlarm, the code calls alarmManager.setExactAndAllowWhileIdle(0, j, pendingIntent). A comment has to explain that type 0 is RTC_WAKEUP and that j is wall-clock milliseconds. I want to pass AlarmManager.RTC_WAKEUP instead of 0 and rename j to triggerAtMillis. Then the code says this itself, and the comment only needs to keep the note about firing while idle. RTC_WAKEUP is a compile-time constant equal to 0, so the scheduled alarm behaves exactly as before. No logic changes.

I'm doing the same cleanup elsewhere. In the UI visibility listener, the bit 4 check becomes View.SYSTEM_UI_FLAG_FULLSCREEN and i is renamed to visibility. In GamesLog, levels 3 and 5 become Log.DEBUG and Log.WARN. I'm leaving the composite value 5894 as it is, with its comment. Since the constants inline to the same values, there is little to test. At most, a check could confirm that scheduleExactAlarm still requests an RTC_WAKEUP exact alarm with the given trigger time.